The comments thread view still types its vote request as the project's own `MastheadSingle` wrapper from `rxsingle`. The rest of the codebase is moving to RxJava's standard `io.reactivex.Single`. This view should use the standard type too, so that vote requests keep compiling and composing alongside the migrated APIs.

In `CommentsThreadView`, the vote handler calls `postRefresh()` and then builds a request from `VoteApi.vote(...)` with `observeOn(SchedulerProvider.mainThread())`. It stores that request in a local typed as `MastheadSingle`, imported from `rxsingle`, and subscribes through `no.g_2` with a `ListenerDispatcher(this, 5)`. The base class `BaseCommentsThreadView` and other callers such as `PurchaseRequests` and `HubCatalogRepository` are switching their single-value types to `io.reactivex.Single`. If `VoteApi.vote` changes in the same way, this local declaration stops matching, so the wrapper import here has to go.

The fix is only to swap the import and the declared type of the local. The scheduling, the subscriber and the dispatch code stay as they are. I keep the raw `Single` type to match how the neighbouring files declare similar locals, rather than adding a generic parameter. I still need to confirm that `VoteApi.vote` now returns `io.reactivex.Single`, since that probably changes elsewhere. There is little logic to test here. A check that a vote still posts its result on the main thread through the same dispatcher should be enough.